Orders placed from the app carry no record of the phone or app build they came from. That makes problem reports hard to trace. Each order should record the phone's maker and model, its Android release and the app's version name.

AppSession already has a setSessionKey method and builds the common request parameters in buildRequestParams, so it is a natural home for a helper that describes the device. The maker, model and Android release come straight from Build. The version name has to come from the PackageManager via getPackageInfo on the context's package name, which means a Context must be passed in. That lookup can throw, and a failure should not break the order. In that case I leave the version empty and still return the device part. The result is a single readable string, with the maker and model separated by a space and the Android release and app version in their own "; "-separated fields.

I keep this separate from buildRequestParams rather than adding it to every request, because only orders need it. That choice probably needs the order-building code to be checked, and updated to call it. A test should check the string's format and confirm that a failed package lookup yields an empty version rather than an exception.